The player tab class is cluttered with casts that do nothing. Wherever it hands itself to a child screen (history, cancel-subscription confirmation, about, alert, help, rating) it casts `this` to `BaseCanvas`, and when it makes itself the current display again it casts to `Displayable`. The class already extends `BaseCanvas`, so these casts only add noise and make the long constructor calls harder to read. The aim is to drop them without changing behaviour, matching a wider cleanup of redundant casts and unused imports elsewhere in the client.

`PlayerTab` extends `BaseCanvas` and implements `CommandListener`. In several places it builds a secondary screen and passes itself as the parent so the screen can return control later. `HistoryScreen`, `CancelSubscriptionScreen`, `BackScreen` (used for both the about text and `showAlert`), `HelpScreen` and `RatingScreen` all receive `(BaseCanvas)this`. `onBack` calls `Display.getDisplay(this.client).setCurrent((Displayable)this)`, then sets the command listener back to `this` and repaints. Every one of these casts is an upcast from the class's own type to a supertype, so the compiler inserts no runtime check, and the casts change nothing except how the code reads.

No bug is being fixed here. The need is readability. The about-screen and cancel-subscription calls are already very long, and a cast at the front of the argument list hides what is actually passed. A reader may also wonder whether the cast is there for a reason, such as choosing one overload over another. Removing the casts that have no purpose makes the remaining code honest about what it does. The same pass elsewhere in the client removes `(long)` around `Thread.sleep` literals, `(int)` around `getResponseCode()`, and the `Controllable` and `InputConnection` casts with their imports. This file is the `PlayerTab` part of that pass.

The one real risk in dropping a cast is overload resolution. If any of these screen constructors had an overload taking a different supertype of `PlayerTab`, such as a `CommandListener` or plain `Displayable`, then `(BaseCanvas)this` could be what picks the intended overload. Without the cast, the call could become ambiguous or bind to a different constructor. So before editing I still need to check the constructors of `HistoryScreen`, `CancelSubscriptionScreen`, `BackScreen`, `HelpScreen` and `RatingScreen`. If each takes a `BaseCanvas` in that position and has no competing overload, the plain `this` binds exactly as before. For `setCurrent`, the only other overload in the MIDP API takes an `Alert` plus a `Displayable`, and that is a two-argument form, so a single `this` still resolves to `setCurrent(Displayable)`. That relies on `BaseCanvas` being a `Displayable`. It probably is, since `onBack` already shows the tab directly and the cast there compiles.

I considered the wider option of reworking how child screens hold their parent, for example through a small interface. That would be a design change with its own risks, not a cleanup, so I am leaving the constructor signatures and the `onBack` flow untouched. The null checks, lazy creation of each screen other than the alert, the `setBounds` call on the confirm screen, and the way `onBack` restores the listener and repaints all stay exactly as they are. Only the argument expressions change.

Nothing else in this file has to change. The `Displayable` import may still be needed elsewhere in the class, so I will not remove it unless the compiler or a search shows it is now unused. The related changes in `MClient`, `ApiClient` and `MediaPlayer` are independent of this file and do not depend on it.

Verification is mostly at compile time. The class must build with no ambiguity errors, and ideally the compiled output matches what it was before, since an upcast emits no instruction. Behaviourally, I should check that history, cancel subscription, about, help, rating and alerts still open from the player tab. Going back from each one should return to the tab with its command listener active and a fresh repaint.